Several identifiers across the parser and format-model code are misspelled or inconsistently cased. Examples are parameters like formatModelXSds and formatModelXSDs, and names like handleSeprator, fristTabs and ActiveFormatModelCache. They make the code harder to read and search. The names should be corrected consistently, with behaviour left unchanged.

In ParserImpl, parseToDomObject takes its format model document as formatModelXSds, while parseToRuntimeObject calls the same thing formatModelXSDs. Each method passes exactly one Document along, parseToDomObject to parseToRuntimeObject and parseToRuntimeObject to dh.getModel, so the plural is misleading and the two spellings don't even agree. I'll rename both to formatModelXSD. Parameter names are local, so callers, the Parser interface signature and behaviour are unaffected. I'm not adding an overload or a wrapper, because nothing in these methods needs one.

The same cleanup covers neighbouring code. That includes printAFM's indentation argument, handleSeprator and getSepratorCtx in XSD2ActiveFormatModel, and the field and local in DataHandlerImpl that start with an uppercase letter. It also covers appendTagOpenning, a few Component and LeafFormatHandler parameters, and the init parameter on ParsedValue. Private methods must be renamed together with their call sites. Any implementors of ParsedValue probably still need a look. I'll leave the Component field isIntersting as it is for now. The existing tests should pass unchanged, since no behaviour moves.